In the conference room view, several local variable names don't match what they hold, and they make the code hard to read. The value passed as the group conversation ID is called `Password`, although it is the hex MD5 of the conference cid. Participant rows are held in names borrowed from unrelated screens, such as `recentWordsView`, `layoutRecentWordsItem`, `listView` and `layout_hotel_food_item`. These should be renamed so the names say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup that future maintainers depend on.

In the chat-start path of `ConferenceRoomView`, a local named `Password` is built with `Util.ToHexString(Util.Md5OfBuffer(m_ConferenceCall.GetCid().getBytes()))`. It is then passed as the id to `MessageView.Start`, to `ImManage.Instance().GetConversationById` and to `BuildMessage` for the "人员改变" PersonChange message. The English comment beside it already says this is the conversation id, shared by every member who opens the room. The Chinese comment above it still says "密码", meaning password. So the name and the comment disagree with what the value does, and a reader could easily think a credential is being derived here.

The participant list has the same kind of problem. The loop over `m_CallParticipant` stores each row in `recentWordsView` and its inner `R.id.layout_meeting_room_item` in `layoutRecentWordsItem`. `CreateMeetingRoomRow` inflates `R.layout.listviewitem_meeting_room` into a variable called `listView`, even though it is a single row. It also calls the item layout `layout_hotel_food_item`. None of these names describe a meeting-room participant row. They are probably left over from other screens.

My plan is a pure rename with no change in behaviour. `Password` becomes `conversationId`, and the Chinese comment is changed to say "会话ID" so both comments agree. In the loop, `recentWordsView` becomes `rowView` and `layoutRecentWordsItem` becomes `rowLayout`. In `CreateMeetingRoomRow`, `listView` becomes `rowView`, including the `findViewById` calls for the head, name, vol, dial, del and call buttons, the `imageView_phoneStatus` lookup, and the return value. `layout_hotel_food_item` becomes `itemLayout`.

I considered going further, such as renaming the long `imageButton_meeting_room_item_*` locals or tidying the layout resource ids. I'm leaving those alone: the button locals at least describe what they hold, and resource ids reach into XML and other files. Keeping the change to local identifiers makes it easy to review.

The risk in a rename like this is a missed reference, or a name that shadows something. Every use has to move together: `callParticipant.View = rowView`, `m_RoomListView.addView`, both `SetSelected` calls, and the three `setBackgroundResource` branches for single, first and last rows. Each `rowView` lives inside its own scope, one per loop iteration and one inside `CreateMeetingRoomRow`, so they don't collide. The click listeners refer to `callParticipant` and their own button locals, not to the renamed row variable. I still need to confirm that no anonymous class captured `listView` elsewhere in the method. The compiler will flag any reference I miss, and the conversation id value is computed exactly as before. Companion cleanups are going into files such as `CommonGroupView`, `ClipImageControl`, `WpsUtil` and `FileUtility`. They follow the same spirit but are independent of this file.

The thing a test must hold steady is the conversation id. Opening chat from a conference room should still produce the hex MD5 of the cid, so existing group conversations are found again and no duplicate is created. The PersonChange message should still be built and sent only when `GetParticipantsInfo` returns a non-empty string. For the row UI, a check should confirm that the first row, or the only row, starts selected, and that single, first and last rows get their backgrounds. It should also confirm that each participant's `View` points at its inflated row.